The task screen and its presenter still talk through Java-style getter methods. The view contract exposes getTaskOwnerPosition(), getDescription(), getDueDate(), getDueTime(), getTaskInfo() and getPresenter(), and the fragment also calls getPosition(), getSelectedDate() and getSelectedTime() on its custom widgets. The rest of the codebase is moving to Kotlin properties, and date helpers such as toLocalDate are moving to a shared extensions package. The task fragment should follow that convention, exposing its values as read-only properties and importing the date helpers from their new home. Behaviour must not change, and the fragment has to keep compiling against the updated interfaces and widgets.

At the moment TaskFragment satisfies TaskView by overriding functions. The owner position comes from the owner dropdown, the description from the edit text, and the due date and due time from the date and time pickers. getTaskInfo builds a fresh TaskInfo each call, taking the id from the task router plus the description, switch state, date and time. The TaskView contract and the base fragment's presenter accessor are being turned into properties, and the custom widgets now expose position, selectedDate and selectedTime. Because of that, the function overrides stop matching and the fragment no longer builds. The toLocalDate and toLocalDateTime imports also point at the old util package, so they need to follow the helpers to core.extensions. formatTime stays where it is.

I'll turn each override into a val with a custom getter, not a stored val. The values have to be read live from the views when they are asked for. A stored property would capture the values at construction, before binding exists. taskInfo matters most here. TaskPresenter reads it in onAttemptSave, and the date and time are read even when the due-date switch is off, so a new TaskInfo has to be built on every read. The same goes for presenter, which just returns the injected taskPresenter through a getter.

Inside the apply block I have to watch names. TaskInfo.description and the fragment's new description property now share a name. The assignment is meant to set TaskInfo's field from the edit text, and it does, because the receiver of apply is what gets resolved for the bare name. The right-hand side reads the binding directly, so there is no self-reference. I still want to confirm that TaskInfo's field types accept the picker values and the edit text's value as they did before.

Elsewhere, TaskPresenter already reads taskView.taskInfo and taskOwnerPosition, and the router's isEditTask. Any other TaskView implementations or test fakes probably need the same conversion. A test should check that taskInfo reflects the current widget state at the moment it is read, including with the switch off. It should also check that the owner position of 1 still routes saving to cmisId.